When a message listener on a transceiver throws while handling a message, that message is lost. It has already been acknowledged, so the broker never redelivers it. A failed listener should leave the message unacknowledged, so that it comes back to another consumer after the failing one closes. That prevents silent data loss.

Right now onMessage calls message.acknowledge() inside the loop over registeredMessageListeners, before the payload is even extracted. As soon as the first listener starts, the message counts as consumed. If that listener throws, the exception goes to fireMessageException and the listeners hear about it through onProcessingException, but the message is already gone. I'll move the acknowledge to after both the AS and JMS listener loops. Then it runs only once every listener returns normally, and any exception skips it. I'm not looking at rollback or recover calls. Leaving the message unacknowledged is the smallest change, and the redelivery rules stay with the broker. While I'm here, I'll iterate over copies of the listener lists so that a listener changing the registrations during a callback doesn't break the loop.

The test needs a second transceiver with a listener that always throws. First check that onProcessingException gets the "listener failed" exception. Then close that transceiver, listen on the same queue, and check that the same PING request id arrives again.